The validation library only works when callers first re-read their certificates with the BouncyCastle provider. Certificates passed in as ordinary JDK objects, which is what a TLS handshake delivers, fail to match trust anchors and revocation signers. The validation should accept whatever provider's certificates the caller has, and the tests should exercise that normal case.

The test helper in TestPki builds certificates and CRLs through JcaX509CertificateConverter and JcaX509CRLConverter, with setProvider("BC") on both. So every certificate the tests hand to the library is already a BC object. That hides the real problem. The library reads its own trust anchors, CA certificates and revocation signers with BC and matches them by DN strings, and BC and the JDK print those strings in opposite order. The SSL implementation works around this by re-encoding each chain entry through a BC CertificateFactory before validation. The cleaner fix is for CertPathBuilder to convert the incoming path to BC itself, so every caller gets the same behaviour, and for the SSL implementation to pass chain[i] through unchanged apart from reversing the order.

For the tests to check this, the helper has to stop forcing BC and return default-provider objects, which is what callers actually hold. Where a test looks up stored data that the validation wrote, such as the OCSP status lookup, it needs a BC copy of the end-entity certificate so its DN string matches the stored one. The tests should pin down that JDK-provider chains validate, including the CRL and OCSP revocation cases. While I am there, the teardown should also wait for the responder process and remove its temporary directory.